The phone list in the user details screen does not reliably put the "Other" label last. The ordering only pushes "Other" back when it is compared from one side, so it can land in the wrong place. "Other" should always appear after every other label, and the order should be stable and consistent.

In UserDetailsActivity, the phones from getUserPhones are sorted with an anonymous Comparator. It returns 1 when lhs has the label "Other". Otherwise it falls back to compareToIgnoreCase. When "Other" is the right operand, it is compared alphabetically, so labels like "Work" that sort after "Other" report themselves as greater. The comparator is also not antisymmetric: compare(a, b) and compare(b, a) can disagree. Two "Other" entries each report greater than the other. That breaks the Comparator contract. The order then depends on which pairs the sort happens to compare, and Collections.sort may even throw.

I want to keep the comparator and make it symmetric rather than filter and re-append "Other" entries. If both labels are "Other", it returns 0. If only lhs is "Other", it returns 1. If only rhs is "Other", it returns -1. Everything else still compares case-insensitively. The check stays an exact, case-sensitive match on "Other", so "other" in lowercase is still sorted alphabetically. The comment needs updating too. A test should check that "Other" ends up last even when a label such as "Work" sorts after it alphabetically. It should also check that two "Other" entries compare as equal.